Every app test class carries its own copies of the same two hooks: one drops the engine left by earlier tests, the other releases this test's engine. A class that leaves them out silently inherits stale engine state. Each test under the app's runner should get this clean start and release on its own.

Right now each test class, including FoodLibTest, StartTest, SignInTest and ServiceRoomsTest, declares a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine(), and an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine(). The bodies are identical everywhere and exist only because one test's engine must not leak into the next. Every one of these classes already runs under @RunWith(AppTestRunner.class). I plan to move the drop and release into the machinery behind that runner and delete the copies, so none can drift or be forgotten. A shared base class or a JUnit rule in each class would still ask every class to opt in, so the runner is the better place.

The runner has to keep the current order and guarantees. The drop happens before each test method. The release still happens after a failing or throwing test, as @After does today. Each class then loses its hooks and the now-unused imports: org.junit.After, org.junit.Before, and the static dropEngine and releaseEngine imports where they appear. A check should pin that a class with no hooks starts on a fresh engine, and that a failing test does not leave its engine for the next.